On the enterprise profile screen, tapping follow or unfollow changes the local follow state, but if the request fails, the state keeps the new value. The screen then disagrees with the server. After a failed request, the follow state should go back to what it was before the tap.

The follow request posts JSON with the auth header and uses a JsonCallback whose onResultSuccess refreshes the fan and follow counts and posts the 9026 event. `isFollowed` is probably flipped before the request goes out, since nothing in this callback sets it on success. The callback has no failure path, so a network error, a server error, or a parse problem leaves `isFollowed` holding the optimistic value.

I could override an error callback instead. But JsonCallback may route different failures through different methods, and onFinish is the one place that runs after every outcome. So I keep a `succeeded` field inside the anonymous callback, set it in onResultSuccess, and invert `isFollowed` in onFinish when it was never set. This assumes onFinish runs after onResultSuccess, which needs a check against the base callback. Whether the button's look is driven by `isFollowed` or has to be refreshed separately also needs a look. A test should fail the request and assert `isFollowed` returns to its value before the tap, and should also assert it stays flipped when the request succeeds.